When the player reaches the stage select after finishing a chapter, the statistics and task panels are missing if the current stage is 4 or 5. That happens because `loadStatsPanel` skips loading them for those stages. The stage select should always show its panels, whichever stage the player was last in.

Right now `loadStatsPanel` reads `chapter` and `stage` from `GameScene` and loads the tongJiInfo and taskInfo sprites from /r1 only when the chapter byte is neither 4 nor 5. The sub-stage clauses never change that result. During play this skip is intended for those stages. The stage select (canvas state 18) uses the same panels, though, and `GameScene.chapter` there still holds whatever stage was last played. So after stage 4 or 5 the panels are never loaded. The stage-select panels (`statsMover`, `taskMover`) then probably have nothing to draw.

Adding a check for `getState() == 18` ahead of the existing condition keeps the in-play behaviour exactly as it is. I'm not rewriting that condition or making it depend on the chapter value; the stage-select rule can't depend on which chapter was last active. I'll update the comment to match. A test should enter stages 4 and 5 from the stage select and come back, then check that the panels load and scroll into place. The stage-select test's `rest()` waits for the panels to scroll into place.